The content-block lambda classes, PageContent among them, are still typed against Kotlin's one-argument function interface and return Kotlin's Unit. These callbacks should instead use the project's own single-argument callback contract and its own "no result" value, consistently across every such class.

PageContent currently implements kotlin.jvm.functions.Function1. Its invoke fills the host with a title block, an optional subtitle and the wrapped content, and ends by returning Unit.INSTANCE. I'm moving the whole family of these callbacks over together: CancelHandler, FloatSetterAction, ScrollOffsetAction, DispatchFunction and the rest. Each one implements the project-local Invokable and returns UnitObject.INSTANCE. Converting only some of them would leave mixed types, and code that passes the callbacks around would break. ActionInvoker4 stores and accepts one of these callbacks, so its field and constructor parameter have to change to Invokable too. Any other code that takes these objects as Function1 probably needs the same update and still needs a look.

In PageContent the body stays as it is. The ContentWrapper and the setContent call are untouched, and only the interface and the return value change. The kotlin.Unit import remains, so I should check whether anything still uses it. A test should check that invoke returns the UnitObject singleton and that the blocks keep their order.